Offline sync of stops produces wrong data in two places. Stop status updates that should merge with an existing entry are appended as duplicates. Todos whose image is missing send the literal text "null" as an image path. Both should be fixed so synced stop statuses and todo images are correct.

In OfflineSyncCoroutine I build statusUpdate1 from each incoming status and copy fields like the timestamp onto it. Then I search stopStatusUpdates for an existing entry with the same stopId and stopStatusId. The lookup compares against status.stopStatusId, but the entries in the list are statusUpdate1 objects, and their stopStatusId may be set differently from the raw status (probably mapped earlier in the block). When the two differ, the lookup misses and a duplicate gets added. Comparing against statusUpdate1.stopStatusId keys the search the same way the stored entries are keyed.

For todo images, image.image.toString() on a null value gives the string "null", which then goes into todoImagePath as if it were a path. I use image.image ?: "" so a missing image becomes an empty string. That keeps one entry per image, so list positions still line up. Whatever reads todoImagePath still needs a check that it treats an empty string as no image. Tests should check two things: two updates for the same stop and status collapse to one entry, and a todo image with a null value adds "" and never "null".